Saving an object to disk can report success while the file is left truncated, because buffered serialized data never reaches it. Separately, a file copy that has already completed is deleted if cancel arrives late. Saved and copied files should stay intact.

In the serialization path, writeObject goes into an ObjectOutputStream wrapping fos. The finally block closes fos before the object stream, and the existing comment admits that anything still buffered in oos never reaches the file, yet success is already true. The smallest fix is to flush oos right after writeObject and before setting success. A flush failure then lands in the IOException handler and success stays false. I could reorder the closes instead, but flushing keeps the current finally structure intact, and I update the comment to match. A test should round-trip an object and check that it reads back whole.

In the copy path, the destination is deleted whenever cancelled is set, after the last-modified date is set. If cancellation arrives after the copy has finished, a complete file is thrown away. Guarding the delete with !finished keeps finished copies. I still need to confirm where finished is set, probably once all bytes are written.